The editors that show query results in a table each talk to the shared row-set table model under their own field names. The role privilege editor uses `rows` and `columnLabels`, while other panels use `comments` or `columnFlags`. The table model needs one consistent, documented set of fields, and every panel should use it. Otherwise the panels drift apart, and header comments, editable columns and row refreshes stop working the same way everywhere.

Today `refreshPrivilegeTable` runs `queryPrivileges` and stores the result in the model's `rows` field, then reports the count in `statusLabel3`. The revoke action reads the selected rows back from `rows` to build one comma-separated `revoke` statement. The model setup maps COLUMN_NAME to COLUMN_COMMENT and stores the map in `columnLabels`, then marks columns 0, 1 and 3 as editable. The shared model is settling on `rowSet` for the data, `comments` for the name-to-header map and `editableColumns` for editable columns. I am moving this editor onto those names rather than keeping the old names as aliases, because two names for one value would let panels set one field while the model reads the other. `TableEditorPanel` already uses `comments`, so that is the name to converge on.

The rename has to reach every caller together: `CopyButtonAction`, `DeleteButtonAction`, `TaskPanel`, `TableEditorPanel` and `ObjectNode`. `ObjectNode` passes `getColumnWidths()` into `columnIndexes`, and that mismatch between the method name and the field still needs a look. A test should pin down three things. Headers show the COLUMN_COMMENT text. Only columns 0, 1 and 3 accept edits. After a refresh, revoking reads the selected rows from the newly loaded row set, not a stale one.